BluetoothLeService's broadcasting and notification-setup helpers are being reshaped so that they are called statically with the service passed in, rather than as instance methods. The GATT callback still calls the old instance forms for every event, so it stops building. The callback needs to use the new forms and keep its behaviour exactly as it is. That means the same action strings, the same characteristic payloads and the same ordering. Receivers such as the data service's receiver react to those actions to parse band replies, track the link and reconnect.

Today every callback in GattCallback broadcasts through the held service's own broadcastUpdate method. A changed characteristic always goes out as ACTION_DATA_AVAILABLE. A read goes out as ACTION_DATA_AVAILABLE only when the status is GATT_SUCCESS. A write goes out as ACTION_OTA_AVAILABLE whatever the status. On connect, the callback sets the connection status, broadcasts ACTION_GATT_CONNECTED and then blocks before starting service discovery. On disconnect it calls service.close() before broadcasting. A successful discovery broadcasts SCAN_SERVICE_SUCCESS and then turns on notifications through enableNoticationServiceCHAR with getSupportedServices(). A failed discovery broadcasts NO_SCAN_SERVICE. With those helpers becoming static methods on BluetoothLeService that take the service as their first argument, all of these call sites have to follow.

I could keep thin instance wrappers on the service that delegate to the static helpers, and then the callback would not need to change. I'd rather not have two entry points for the same broadcast. So the callback will call BluetoothLeService's static methods directly, passing in the service it already holds. That applies to both the broadcast calls and the notification-enabling call. The instance calls that are not part of this reshaping stay as they are: setConnectionStatus, close and getSupportedServices.

The main risk is a silent change in behaviour, not a build error. The new receiver matches exact strings: ACTION_DATA_AVAILABLE (it reads EXTRA_DATA), SCAN_SERVICE_SUCCESS, NO_SCAN_SERVICE and ACTION_GATT_DISCONNECTED. On those it clears resend timers, schedules its periodic task and starts reconnecting. So every action string and every characteristic argument must pass through unchanged. Ordering matters too. Notifications must still be enabled only after a successful discovery, and after the success broadcast. The disconnect path must still close the service before it broadcasts, so receivers see it already closed. I also want to check that the static helpers actually use the passed service to send the broadcast, rather than some other context. The disconnect branch's action string is probably the one the receiver's reconnect logic keys on, so I need to confirm it is untouched.

A test should drive each callback with a mocked gatt and characteristic and pin down which actions are broadcast for each event. It should check that a failed read broadcasts nothing, and that a write broadcasts ACTION_OTA_AVAILABLE for any status. It should check that a successful discovery broadcasts SCAN_SERVICE_SUCCESS and then enables notifications with the supported services, and that a failed discovery broadcasts NO_SCAN_SERVICE without enabling notifications. Finally, on disconnect, close() should run before the broadcast.